Suspending code across the app still routes continuation interception through the helper be_2.c, which lives in an unrelated ML Kit face-detection package. That couples core coroutine plumbing to an internal vendor class. These call sites should stop depending on it, and the suspension behaviour must stay exactly as it is.

In o0_2 the lambda sets resumeLabel to 1. It then builds a CancellableWaiter(1, be_2.c(this)) so the coroutine stays suspended until an observer resumes it through the waiter or cancels it. The same be_2.c call appears in FlushCoroutine and in CoroutineLambda. I am moving these call sites onto the equivalent interception helper, ac_2.g. I am not adding a new wrapper, because the other call sites use a single shared entry point. I write the call with a fully qualified name so that be_2's import can go entirely. I still need to check that ac_2.g returns the intercepted continuation in the same way, with the same dispatcher semantics.

The rest of the sweep drops imports that are no longer used, such as uf_2 and q1_2. In the list classes it replaces index checks with Preconditions.checkElementIndex. A test should suspend the lambda, fire the lifecycle start event and confirm that the coroutine resumes on the expected dispatcher. It should also cancel before the event and confirm that cancellation propagates.